The date-range handling in FinancialReportsViewModel refers to ThreeTen classes and methods by single-letter names such as d, i, l, k() and b(). These do not match the library's public API, so the code is unreadable and breaks against the real artifact. Date handling across the app should use the library's real, named types and methods, with the same behaviour.

In this view model, two stored millisecond values, lastDatePickerDate1 and lastDatePickerDate2, become instants through d.b(...). Each instant then becomes an offset date-time through i.a(instant, l.a()). When the range is saved, startDate.k().d() and endDate.k().d() are written under "calendarFirstDateTicks" and "calendarSecondDateTicks". Reading the call shapes, d is probably Instant, i is OffsetDateTime and l is ZoneId. So b would be ofEpochMilli, i.a with a zone would be ofInstant, l.a() would be systemDefault, and k().d() would be toInstant().toEpochMilli(). I'll check each mapping against the library signatures rather than guess. The usages elsewhere fit the same reading: d.a().d() as Instant.now().toEpochMilli(), and i.a() with no arguments as OffsetDateTime.now().

I'm swapping in the real names only and changing no logic. That way the stored ticks and the system-default zone conversion behave exactly as before, and existing preferences stay readable. The same replacement is needed wherever these names occur, including the scanner cooldowns, the OTP timers and the update-dialog timestamp. The b.a.a_2 logging calls should become Timber calls. A good test sets a known epoch millis, builds the DateTimeRange, saves it, and checks that both stored longs equal the input. It should also check that the empty-range path still returns DateTimeRange.empty().